There is no test today that checks what happens in the feed after a story has been read. Once a reader opens a story and comes back, that story's teaser should be marked as read after the feed next loads, and the teasers of stories not opened should stay unmarked. This needs a check so that read-state tracking does not quietly break.

StoryJobsTest opens stories and checks how they render, but nothing follows the reader back to the feed. I want a test that opens "City council approves new tram line", presses back, idles, and then checks the teaser's read-state container in the feed's RecyclerView. My understanding is that the read state probably only shows up when the feed loads again, not right away. So the test has to trigger a refresh the way a user would, with a pull on the swipe-refresh view. FeedJobsTest already has a pull helper that drags a finger down from the top and lets go. I plan to make it public and reuse it instead of copying the touch-event code.

The refresh is asynchronous, so I assert with AppRunner.idleUntil. It waits until the teaser exists and its iaReadStateContainer is shown. The negative half matters too. The unopened "Orchestra premieres a symphony about the lake" teaser must not show the container, which proves the marker is per story and not applied to the whole feed.